The SwitchButton composable keeps its own remembered copy of the checked state, seeded once from the `checked` parameter. That copy is never read for drawing, and it is overwritten on every tap from the parameter anyway, so it only makes the component look partly stateful. I want SwitchButton to be plainly controlled by its caller, with the visuals and the tap callback both driven by `checked` alone, and no hidden internal state.

Right now SwitchButton holds `isChecked` via remember and mutableStateOf, seeded from `checked` on first composition. The tap handler inside detectTapGestures assigns `isChecked = !checked` and then calls `onCheckedChange` with `isChecked`. The thumb position (`animatePosition`, then `thumbOffSetX`) and the track color from animateColorAsState are already computed from `checked`, and the existing comment says they deliberately follow `checked`, not `isChecked`. So the local state only relays a value the handler already has, and it hints at a half-controlled component that could drift from its caller. The cleanest fix is to drop the variable and call `onCheckedChange(!checked)` directly. I could instead have the drawing follow `isChecked` for an optimistic flip, but then visuals and the caller's value would need syncing, which is exactly the confusion I want gone.

With the variable gone, the mutableStateOf, remember and setValue imports are unused and go too. The comment about position and color needs rewording because it names `isChecked`. A test should check that a tap reports the inverse of the current `checked` value, and that the thumb and track stay put until the caller passes a new `checked`. Callers that ignore the callback will see the switch stay put, and they already do today.